On the staff–car binding screen, a failed car manager list request leaves the pull-to-refresh or load-more spinner running and can skip a page on the next attempt. A page-1 reload also keeps the old selection and its count. Failures should stop the indicators and allow a clean retry, and a reload should reset the selection.

The error callback, showReqCarManagerListErrorView, only shows a toast. The smartRefresh layout never gets told to finish, so its refresh or load-more animation probably keeps spinning. pageNo was probably already advanced before the request, so after a failed load-more the next swipe asks for the page after the one that failed. I'll call both finishLoadMore and finishRefresh there, since either gesture could have started the request. I'll also step pageNo back by one when it is above 1, so page 1 never goes to 0. Whether the increment happens before the request still needs a look in the load-more handler.

The page-1 success branch swaps in new rows but leaves listStaffIds and the tvSelectItem count alone. Selections can then point at rows that are no longer listed. I'll clear listStaffIds and set the count to "0" at the top of that branch, before the empty check, so it happens whether or not rows come back. Tests should check that a failed load-more stops the spinner and retries the same page, and that a refresh resets the selection count to zero.